The app cannot fetch its list of support questions (FAQ) from the platform, so there is nothing for a help screen to show. We want the client to ask the server for one page of problems at a time and receive the results.

CommunalApi holds Retrofit declarations for shared platform calls, such as the image upload that posts a JSON RequestBody and returns a Flowable of BaseResponse. Nothing yet reaches the server's problem endpoint, "platform/common/problem". I add a getProblemList declaration in the same shape, a POST with an @Body RequestBody returning Flowable<BaseResponse<ProblemListBean>>. That keeps HttpCallBack and the BaseResponse unwrapping working as they do for the other calls, so I avoid query parameters or a bespoke response type.

Paging is cursor-like. The request carries endRow and pageSize, and the bean returns the next endRow plus a list of ProblemBean. CommunalModel builds the JSON, calls the method, and posts a GetProblemListEvent through the loading, success and error states. A null body on success posts nothing, so callers may wait forever. A test should pin down the JSON keys and the endRow handed back for the next page.